The app can crash when the user leaves a screen before its network answer arrives. One case is opening a subscribed podcast from the history screen while its feed URL is still being looked up, then switching tabs. Another is opening a podcast page from an episode link and navigating away before the feed loads. When the late answer comes back to a page that is already gone, the app should just stay where the user went and keep running.

There are two late-callback paths. In ChronologyFragment, a podcast with no saved feed URL is looked up first. The callback dismisses the loading dialog, and if the result list is non-empty it takes the first result and opens it. It checks neither isAdded() nor whether the user is still on that screen. In PodcastFragment, the first render finds the episode this fragment was opened for with AssetReader.findIndex and builds a PlayingBottomSheet from getContext(). Once the fragment is detached, that context is null. I'll add an isAdded() condition to the Chronology branch and a getContext() != null condition next to the existing index != -1 check. The dialog dismissal stays before the check, so the spinner still goes away. Wrapping each callback in a try/catch would hide real errors, and cancelling the network calls would touch more code than a guard at the point of use.

The existing test, which only covers a page left before its feed arrives, becomes a broader one. For the lookup case, it inserts a SubscribedPodcast that has an id but no feed URL, taps it in chronology4_recycler, switches to Home, and expects HomeFragment with no dialog showing. For the episode link, it opens PodcastFragment.newInstanceForEpisode, leaves for Chronology, and waits until the abandoned page's list fills to 3 items. This shows the feed did arrive while the app kept running.